The ToggleButton constructors and setBitmaps take parameters named onUp, leftFlip, rightFlip, onDown, photo and setting. These names say nothing about which button state each bitmap is for. They also clash with the class comment, which says slots 0 to 2 are the normal state and 3 to 5 the toggled state. Callers have to read the body to learn the argument order, and mistakes are easy. The parameters should be named after the state each one represents, with no change in behaviour.

Right now ToggleButton hands its first three bitmaps to the base class through super.setButtonBitmaps. From the class doc, those are the untoggled up, pressed and disabled frames. It then stores onDown in bitmaps[3], photo in bitmaps[4] and setting in bitmaps[5], which are the toggled counterparts. The four-argument constructor passes null for the 2nd and 5th slots, and its doc says so. The names onUp, leftFlip, rightFlip, onDown, photo and setting don't match any of that. "rightFlip" actually lands in the disabled slot, and "onDown" is the toggled-up image, not a pressed one. That is the whole problem: the signatures don't document themselves and they mislead.

My fix is to rename the parameters to up, pressed, disabled, toggledUp, toggledPressed and toggledDisabled. I'll use them consistently in both constructors and in setBitmaps. The order of arguments and the slot each bitmap lands in stay exactly the same. I could reorder the parameters to make them "nicer", but that would silently break every existing caller, and Java wouldn't catch it because every parameter is a Bitmap. Renaming alone is source- and binary-compatible.

In the four-argument constructor I need to make sure the nulls still fall in the disabled and toggledDisabled positions, so its comment about leaving slots 2 and 5 empty stays true. The size rectangle is still taken from the first bitmap, now called up. No callers should need changes because parameter names don't affect call sites. I'll still skim the Javadoc in case it references the old names. A test only needs to confirm that each argument ends up in the expected bitmaps index, 0 through 5, for both constructors and for setBitmaps.